After a matched voice call runs past its minute and the two users are linked, the success screen comes up empty because it has no content to show. It should show the matched user's card (name, age, profile answers) with a button to close it.

Right now `createLinkPresenter` in `LinkSuccessActivity` returns null. As its doc comment says, that means `getPresenter` yields nothing unless a subclass overrides it, so the screen has no view to show. The link data is now arriving: the IM push for a link carries the matched user and one's friend count. The activity is probably started with these as the "extra_user" and "extra_friend_count" extras, so I'll read the parcelable `User` from "extra_user" and build the card with `LinkSuccessFragment.newInstance(user, user.getAge())`.

The age is the matched user's own. The friend count is deliberately left off the card, and I'll update the doc comment to say so. A null user would crash, so whatever starts this activity must always supply the extra; that still needs checking. A test should drive a matched call past 60 s, have her hang up, and assert that the card shows her name, her age "22", her profile answers and the prompts. It should also assert that the card's button finishes the activity.